The message screen's activity calls the support library through unclear single-letter methods, such as b().a() for fragment transactions, a_(int) for creating the loader, and messageAdapter.b(cursor). It does not build against the standard v4 support library, and nobody can tell what it does. I want it written against the library's public API: the real fragment manager, transaction, loader manager, loader callbacks and cursor-adapter methods. It should also implement the callback interfaces that the sound recorder and attachment/share fragments it hosts now talk to. Behaviour must not change, so this screen keeps working alongside the other fragments being moved over the same way.

Right now the activity implements LoaderCallbacks through methods named a(Loader), a(Loader, Object) and a_(int). It starts its loader with c().a(0, this). It opens the emoticon, file-transfer and sound-recorder pads with activity.b().a().b(container, fragment, tag).b(). It builds the group-members dialog through transaction.b(previous), transaction.a(null) and dialog.a(transaction, "dialog"). What these names mean is unclear from the names alone, but the call shapes line up with the standard support-library API. The fragment-manager calls match getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, remove, addToBackStack and show. The loader calls match getSupportLoaderManager, initLoader, onCreateLoader, onLoadFinished, onLoaderReset, and swapCursor on the adapter. The neighbouring fragments (ContactsFragment, IMSHistoryFragment, CallLogFragment) are getting the same treatment: i() becomes getActivity() and r().a(id, this) becomes getLoaderManager().initLoader(id, null, this). So I'm following that convention here instead of inventing wrappers.

The loader part needs care, because the signatures change and are not just renamed. onCreateLoader has to take (int id, Bundle args) to override the real callback. The javadoc already says the id is ignored, and args will be ignored too. Every call still returns a new MessageLoader(this, this). initLoader needs an explicit null Bundle, so the call becomes initLoader(0, null, this). onLoadFinished keeps its null check on the cursor and its paging logic around position, pageSize and visibleStart. Only the adapter call changes, to swapCursor. onLoaderReset swaps in null so the adapter lets go of the old cursor. This matches what ContactsFragment does for loader 0.

In showGroupMembersDialog the order matters and stays as it is. The code begins a transaction and looks up any fragment tagged "dialog". If one is found, it removes it in the same transaction. It then adds the transaction to the back stack with a null name and hands it to GroupMemberListDialog's show with the "dialog" tag. I'm keeping the (String) null cast so the overload stays unambiguous. The pad switching in the click listener keeps using replace on emo_pad_container and commit. The ImageLoader cache setup takes the fragment manager directly through getSupportFragmentManager().

The other real change is the set of interfaces the activity implements. The recorder and attachment fragments now call back through OnFragmentInteractionListener and OnOptionClickedListener, not AudioRecordListener and AttachmentOptionListener. So the audio callback becomes onRecordingFinished(String path). Its body stays the same: a null path returns early, which means nothing was recorded, and otherwise the pad is hidden before the file is sent. The file-transfer button now puts in MultimediaShareFragment instead of FileTransferFragment. I'm deliberately keeping the "filetransferfragment" tag, since any lookup by that tag probably still expects it. I still need to check whether the option-clicked callback's method name and signature match what the activity implements today. If they don't, this file needs one more method rename.

Outside this file, I still need to check that the recorder fragment really calls onRecordingFinished on its host and that MultimediaShareFragment casts its host to the option listener. If either still looks for the old interface, we'll get a ClassCastException at runtime, not a compile error. AttachmentHandler also has to really extend a support CursorAdapter so that swapCursor resolves.

For tests, I'd pin down several things. Loader callbacks should swap the cursor in on finish and null it on reset. Each of the three pad buttons should leave exactly one fragment in emo_pad_container with the expected tag. Opening the group dialog twice should leave a single "dialog" fragment. A null recording path should send nothing, and a real path should hide the pad and send.